Tapping the restore button does not restore the backup file the user picked. The click handler reads a location other than the one the restore screen keeps for the chosen file. Tapping restore should act on the chosen file, and a restore should be posted at most once per tap.

When the restore button is clicked, ClickHandler reads delegate.backupUri in two places. The first read runs the scheme check for "file" URIs, which branches on Build.VERSION.SDK_INT. The second read gives the URI that is handed to TryRestoreLambda on pendingActions. RestoreBackupDelegate, however, keeps the picked location in restoreUri, and that field is private, so this Java handler cannot reach it. As a result the click probably never sees the user's choice. I am making restoreUri a @JvmField var on the delegate. I am also exposing the other members the handler needs, such as pendingActions.

I am pointing both reads at restoreUri rather than keeping a second copy under the old name. A second copy would only drift out of sync with the first. The canRestore logic stays as it is. A null URI or a deferred branch still sets it to false, so at most one restore is posted per click. A test should set restoreUri, click once, and check that exactly one TryRestoreLambda is posted and that it carries that URI. A second test should check that a null restoreUri posts nothing.